Task report codes are scattered through the event and task classes as bare numbers. Examples are 100500 for a failed reboot, 101003 for a pending Exchange setup, and 200001 for a wrong push IMEI. Nobody can tell what a code means or keep the codes consistent. I want each code named in one shared place, with the values sent to the server kept unchanged.

In RebootEvent, the path after every reboot attempt has failed posts a ReportRequest with the literal 100500. ExchangeEvent, UnbootstrapEvent, DeviceItem and PushTask use the same pattern with their own literals. Some of these are compared as well as posted: ExchangeEvent branches on 101003 and 101000 to decide the FennoLix fallback. A typo in any of them would silently change behaviour or what the server receives. The comments next to the code already explain the numbers, which shows the literals don't speak for themselves. I'll put named int constants in a shared ErrorCodes class under global and reference it everywhere, rather than adding per-class constants that would drift apart.

Here the only edit is an import and replacing 100500 with ErrorCodes.ERROR_REBOOT. That constant must hold exactly 100500, because the server interprets these values. The other files need the same mechanical swap, and any remaining literals elsewhere probably still need a look. A test should assert the constant values against the old numbers, and that the failure path still reports 100500.